The button table's label text is set to centered alignment with a bare literal 0 for both horizontal and vertical alignment. A reader cannot tell what 0 means without checking the font drawer. Other font drawers around the game are set the same way. The label should keep centering exactly as it does now, and the code should say "center" so it is easier to read and maintain.

In sl_button_table the back_fd font drawer gets h_align and v_align set to 0 before the label text is added once at the origin. Going by how these drawers are used across the project, 0 probably means centered, but a bare 0 says nothing to the reader. The pause-menu drawers in sl_game_manager use the same magic number. I want the label to say it is centered by using the named constant ch_font_drawer.ALIGN_CENTER. I'm not changing anything that affects rendering.

The risk is that ALIGN_CENTER does not equal 0. I still need to look at ch_font_drawer and confirm the constant exists there with value 0. If it doesn't, this swap would quietly move every label. I'll replace the literals in the pause menu code too, so one convention is used everywhere. No new test is needed. A visual check that the button text and pause labels are placed where they were before is enough.